Null checks on lambda and constructor parameters go through an opaque helper, `G2.j_2.f`, and string equality goes through `G2.j_2.a`. Neither name says what it does, so each call site has to be looked up to be understood. Across these screen body, item content, holder and database classes, the checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same. The point is readability, and fewer dependencies on unclear helper names.

In ScreenBody's `f` callback, each branch casts its first argument and then calls `G2.j_2.f(value, "name")` before looking at the composer flags. That applies to the inner padding, the `CalendarViewMode`, and the `$this$item` scope. Judging by the message strings, which are the parameter and receiver names, these calls are probably the standard non-null parameter assertions. In other classes, `G2.j_2.a(route, "calendar")` reads like a null-tolerant equality check. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to import `kotlin.jvm.internal.Intrinsics`. I am choosing this over renaming the helper or wrapping it, because `Intrinsics` is what these calls most likely are and anyone reading Kotlin-facing Java recognises it right away.

The message strings have to stay exactly as they are, including the `$this$` prefixes. Otherwise any exception text that could surface would change. The composer skip logic does not move: the `(changed & 19) != 18` check in the mode branch and the `(i6 & 17) != 16` check in the item branch stay where they are. The same replacement has to happen in ItemContent, NavItemContent, EntryFormatter, ContextHolder, WeekRowContent, RoutineManager, LazyColumnContent and TempoDatabase_Impl. That last one imports `j_2` directly, so its import goes too. Doc comments that name the old helper need updating, and other files still need a search for leftover `G2.j_2` uses. A test should confirm two things: that passing null still throws with the same parameter name in the message, and that route selection still matches only "calendar" or "energy" exactly.